The profile sender and its callers pass bare magic strings around. "0", "1" and "2" select the request type, and the "MyPrefsFile", "profiled" and "profilVersion" preference names are typed out by hand in the sender, the licensing screen and the launcher. A single typo in one copy makes a caller silently hit no branch, or makes every launch resend the profile. I want the request types and the preference file and key names defined once and referred to by name everywhere. The stored preferences and the behaviour must stay exactly as they are today.

Today doInBackground in the sender looks only at arg0[0]. "0" is the interactive send, "1" is the SMS agreement, and "2" is the background send, handled in a separate if that is exclusive in practice. saveProfileStatus writes "profiled" and "profilVersion" into "MyPrefsFile" opened with mode 0. isProfileSaved reads the same two keys back to decide whether the "0" and "2" requests can skip the network. DRMLicensing and SkeletonLauncher repeat those literals when they decide whether to fire "2", and they pass "0", "1" and "2" as raw strings to execute.

Nothing is broken yet. The coupling is fragile, though: the sender's comment already warns that renaming either key makes every launch send the profile again. I'll give the sender public TYPE_AUTHENTICATION, TYPE_SMS_AGREE and TYPE_AUTHENTICATION_BACKGROUND constants, because callers have to name the request type. The preference file and key names go with the other shared values in NexusUtils as PREFS_NAME, STR_PROFILED and STR_VERSION. I'll also pass Context.MODE_PRIVATE instead of 0 to match the activity callers. I'm keeping string request types rather than switching to an enum or int, because AsyncTask<String,...> and every execute call already take strings, and changing the generic type would ripple further than this cleanup needs.

The values carry the risk. The request-type constants must still compare correctly through equals. The preference constants must hold exactly "MyPrefsFile", "profiled" and "profilVersion". If they don't, existing installs lose their saved profile state and start resending, or the version comparison falls back to "0.0.0". "accept_terms" in DRMLicensing stays a literal for now, but it lives in the same file, so the name change has to match there too. Every caller must switch together: the execute calls in DRMLicensing and SkeletonLauncher, and the getSharedPreferences reads in DRMLicensing's terms-accepted path, its certify-yes listener, isTermsAccepted and showCertificationFrame. The same pass tidies nearby magic numbers elsewhere, such as the download error code, the sdcard path, the sensor array length and the orientation bound, without changing their meaning.

A test should pin that each request type still reaches its own branch. It should also check that saveProfileStatus followed by isProfileSaved round-trips for the same version and for a lower one. The key point is that preferences written under the old literal names are still read as profiled after this change, so upgrading users don't resend.